The account resource holders are being renamed across the login code (ResIds, ResLayouts and the like become Ids, Layouts and so on), so the startup page of the login flow has to follow along or it stops building. Its Sign In button must also reliably take the user to the sign-in page, so that the full start-to-sign-in flow can be checked end to end against the account server.

StartupFragment inflates asus_startup_fragment through ResLayouts and finds msg_content_1, register and signIn through ResIds. It hides the first message block when TokenHelper.isJapaneseLocale() is true. It wires register to StartupRegisterListener and signIn to StartupSignInListener. The holders are being renamed project-wide, and RegisterFragment and SignUpClickListener already move to Ids, Layouts and Strings. So this file has to switch its imports and every reference, or it will not compile. The resource names themselves stay the same, and so do the Japanese-locale check and the register listener.

For the sign-in button, I'm pointing it at PageNavClickListener, a click listener built around this fragment. It is meant to do the plain page switch to the sign-in page, instead of the startup-specific listener. I still need to check that PageNavClickListener exists with a constructor taking the fragment, and that it lands on the page holding login_id_edit, login_password_edit and sign_in. I also need to check whether StartupSignInListener is still used anywhere else before I delete it. The new Robolectric test should pin this down. It clicks Ids.signIn and idles the main looper, then fills in the login fields and taps sign_in. A good login should finish the activity, return the account name and a token whose "token" field is 32 characters long, and leave that token in the helper. A wrong password should leave an error on the page.